Two gaps in the shared UI kit. A pane whose body sits in a content card, such as a product's pane, does not scroll, so long content like the list of tickets a product is on gets cut off. Search fields created without a placeholder, such as the one in the project search dialog opened from a new project bill, show no hint text. Users cannot tell what the field is for, and tests cannot find it by its label.

Right now `ContentCard` forwards its slot to `KitSection` with `card = true` and a null modifier. Nothing there makes the body scroll, so a pane in a card can only show what fits on screen. I can pass `Modifier.pageScroll()` as the modifier. That wraps only the card variant, so `ContentBox`, which passes its caller's modifier and `card = false`, is left alone. The catch is that a card placed inside something that already scrolls vertically could end up nested in a second scroller, so I still need to check every caller of `ContentCard`. I'll also reword its doc comment so it says what the card is for instead of where it is called from.

For the field, `searchField` passes `p2` straight through as the placeholder. When a caller leaves it out, the field has no hint at all. I'd rather default `p2` to "Search" than edit each call site. Callers that give their own text keep it, and a caller that passes null explicitly still gets no hint. A test should open the project search dialog, type "office" into the field found by the label "Search", and pick the project from the results. A second test should open a product's pane and reach the tickets listed below the fold.